Tapping a pet doesn't open anything. The click only records an entry in the view model's event list, so the user never reaches the pet's profile. The tap should open that pet's profile screen, and back navigation should return to where the user was.

Right now `AddItemAction.a()` builds a `Timestamp` from `pet.id` and appends it to `viewModel.events`. Nothing in the screen host reads that list. `MainActivityContent` picks the screen from the last element of `viewModel.navStack`, and it renders `petDetailScreen` when that element is a `PetProfileArgs`. So the click has no visible effect. The fix is to push `PetProfileArgs(pet.id)` onto `navStack` instead. I'm pushing rather than replacing the top entry so the profile sits above the current page. That way the usual `removeLastPage` path pops back to it, which is how `DeleteRecordJob` leaves a saved pet's page. The return value `P2.o_2.a` stays as it is.

The page entry is keyed only by the pet id, so repeated clicks push duplicate profile pages. This change doesn't address that, and it probably needs a separate look. A test should check three things after `a()`: `navStack` grew by one, its last element equals `PetProfileArgs(pet.id)`, and the page below is unchanged. With `navStack` now holding `NavArgs`, I also need to confirm `PetProfileArgs` resolves in this class's package.